The WebView setup in this HTML activity gates API-level features on bare numbers (21 and 7), which hides which Android release each check means. The same checks should name their releases, read the same way as the other HTML activities, and behave exactly as they do now.

Right now the WebView setup compares Build.VERSION.SDK_INT against literal integers. The first check is ">= 21" and guards setMixedContentMode and setAcceptThirdPartyCookies. The second is "> 7" and guards setPluginState. The numbers are correct, but a reader has to know the API table to see why they were picked, and lint tends to flag raw SDK numbers. The other HTML activities, such as Html102780 and Html40022, are being moved to Build.VERSION_CODES names, so this one should match them.

LOLLIPOP is 21 and ECLAIR_MR1 is 7, so swapping in the constants keeps both comparisons the same: ">=" for the first and strict ">" for the second. I won't turn the second into ">= FROYO". That would be the same check, but it would read less like the sibling files. No behaviour changes, so there's little to test. It's enough to confirm the code compiles and that mixed content and plugin state are still set on API 21 and above.